Screens all over the app switch their EmptyLayout between error, loading, empty and hidden by passing bare integers 1 to 4. Nothing at the call site says what the numbers mean, so a wrong value is easy to write and hard to spot in review. Each call should name the state it sets, and no screen's behaviour should change.

In SaltDiscoverFragment, onFail sets state 1 on the first load and shows a toast on a refresh. onEmpty sets 3 either way. showProgressBar sets 2 on the first load and starts the swipe spinner on a refresh, and hideProgressBar sets 4 or stops that spinner. The same four numbers turn up in many activities and fragments, and only the method names and the comments around the calls tell a reader what they mean. I'll give EmptyLayout named constants for network error, loading, empty and hide, with the same values 1 to 4, and call them at every site. An enum would be stronger, but setState takes an int and other callers probably depend on that, so constants keep the signature as it is.

This is a pure rename, so each literal has to map to exactly the constant with its current value, or states get quietly swapped. The isFirst branching stays as it is. I still need to find every remaining setState literal in the project. A small test that asserts each constant's value, together with EmptyLayout's existing behaviour for each state, would catch any drift.